Several pages and fragments read the Leanback adapters, rows, view holders and fragments through their internal fields. Examples are `mItems`, `mAdapter`, `mHeaderItem`, `mGridView`, `mVerticalGridView` and `mHeadersFragment`. That ties us to library internals, which can disappear or become inaccessible. Use only the public accessors so the code keeps compiling and behaves the same.

In MyIviPage, `showLoading` and `setList` decide what to do from `mPageDataAdapter.mItems.size()` and `mAdapter.mItems.size()`. They add the loader only when the page has no rows. They add the single `ListRow` wrapping `mAdapter` only on the first list, and they choose between `addAll(0, list)` and per-index `replace`. Reaching into `mItems` only works while the Leanback adapter field stays visible to our package, and the same pattern runs through BaseRowsFragment, BasePage, BaseUserListPage and MasterDetailsFragment. I switch to `size()`, which reports the same count, so every branch keeps its meaning. The empty-page loader, the one-time row and the overwrite-by-index for a shorter list all stay as they are.

The other files need matching changes. They move to `getAdapter()`, `getHeaderItem().getName()`, `getGridView()`, `getVerticalGridView()` and `getHeadersFragment()`. In BaseRowsFragment, the manual clear, addAll and `notifyChanged` becomes `setItems(items, null)`, and its change notification probably differs and needs a look. Tests should check that the first `setList` adds exactly one row, and that a shorter second list replaces only the leading indices.